The list of parsed notes in AccountDetailsActivity's response handling is called `abj`, which says nothing about what it holds and makes the code that builds and forwards the last-notes list harder to follow. I want it renamed to describe its contents, with no change in behaviour.

Right now the handler parses strJson into a JSONArray and builds an ArrayList<NotesPojo> named `abj`. It fills the list one element at a time through Gson. If the list has any entries, it starts ViewLastThreeNotes and passes the list as the "notesResultsList" extra. Otherwise it shows a custom alert. The name `abj` is opaque, so a reader has to trace its uses to learn that it is the notes list. I'll rename it to `notesList`, which states its type and role.

This is a local variable. The declaration, the add inside the loop, the size check and the putExtra call are its only uses, so nothing outside the method is affected. The extra key "notesResultsList" stays as it is, because ViewLastThreeNotes probably reads it by that string, so renaming the key would break the receiver. I'm not touching parsing, the empty-list branch or the silent catch. A test would only need to confirm that a non-empty array still launches the activity with the same extras.